The Room DAO write methods for albums, playlists and tracks declare nullable parameters, so callers can pass null into an insert, update, delete or list insert. That hides mistakes and makes call sites harder to read. The parameters should be non-null, so that Kotlin rejects a null argument at compile time instead of letting it reach Room.

In AlbumDao, five write methods take a nullable argument: insert and update take AlbumEntity?, insertTrackRelation and deleteTrackRelation take AlbumTracksEntity?, and insertTempRelatedTracks takes List<TempRelatedTracksEntity>?. A null passed to an insert, update or delete has no sensible meaning, so the nullability only weakens the contract. PlaylistDao and TrackDao have the same pattern and I am changing them in the same way. CacheParametersDao and SearchDao already take non-null parameters, so this brings the three DAOs in line with them. I am leaving the nullable return types of the query methods, such as getRelatedTracks, as they are; that is a separate question from the inputs.

Because the parameters become non-null, any caller that currently passes a nullable value stops compiling. Each such call site needs either a null check or a non-null value. I still need to find those call sites, probably in the repositories that use these DAOs. The Java entities AlbumTracksEntity and TempRelatedTracksEntity can be declared as non-null Kotlin parameter types like any other class, so they do not get in the way. The compiler does most of the checking here. A test only needs to confirm that the insert, update and delete paths still store and remove rows as before.